The aiming code no longer compiles against the current player API. The old way of asking the player whether it is on the ground, and of reading its pitch, has changed. The aiming code should use the player's current calls so that projectile angle calculation builds and keeps working as before.

Right now the aiming code checks whether the player is grounded by going through player.getMovementState().isGrounded(). It reads the player's pitch with Game.getPlayer().getPitch(). The player API has probably been reshaped elsewhere. Grounded state is now exposed directly on the player as isOnGround(), and the pitch getter is now getPitchDeg(), which makes its unit explicit. So these call sites need to follow. I'm only switching to the new methods, not adding a compatibility shim or wrapper here. Keeping the old names alive would defeat the point of the API cleanup.

The main thing to check is that getPitchDeg() returns degrees, just as getPitch() did. playerPitch is compared against orientedAngle1 and orientedAngle2, which come from Math.toDegrees. If the unit or sign convention differed, the chosen arc would silently break. The grounded call is only evaluated for effect here, so its result doesn't matter. Other callers of getMovementState().isGrounded() and getPitch() probably need the same update. A test should pin down that, for a known pitch, the aiming result is unchanged.